Accepting a virtual class schedules a reminder for when the class starts. Tapping that reminder's notification today opens the module's list of classes, not the class it is about. The user then has to find the session again. The tap should open that class's detail screen directly, inside the same module. The screen test for accepting a class also says nothing about the reminder. It should check that accepting enqueues a reminder timed for the class's start, and that running the reminder posts a notification with the class title that leads to that class.

The notification helper showSessionReminderNotification in ActivityUtils builds its tap intent with an explicit class name pointing at ViltListActivity. It passes only "moduleId", adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and keys the notification id on sessionId * 10 + reminderIndex. The session id is already in hand there, so the fix is small. I point the class name at ViltSessionDetailActivity and put "SESSION_ID" alongside "moduleId", so the detail screen can load the class. I also update the javadoc to say where the tap now lands. The extra names have to match what the detail activity reads. The screen test already opens the detail screen from the list, and that path probably uses the same keys, but I still need to look.

The larger part is the test. ViltScreensTest already drives the tile, the list, the detail and the accept button. It then waits until the stub server records the acceptance and checks that the accept button is disabled. I extend that same test rather than writing a separate one, because the reminder only exists after an accept, and the existing flow already gets there. I rename it to say it also covers the reminder.

WorkManager does not come up on its own under Robolectric. On a device the manifest's androidx.startup provider initialises it, but the test process defers that. So in the @Before I ask AppInitializer to initialise WorkManagerInitializer against the test application context. The alternative is WorkManagerTestInitHelper with a test driver, but that replaces the real scheduling. I want the app's own configuration, and I only need to force one job to run.

Once the acceptance is in, I look up the unique work "vilt_reminder_2401". That name presumably follows the enqueue code's naming for session 2401; I should confirm it. I check two things. First, the work is ENQUEUED. Second, its WorkSpec's calculateNextRunTime() lands on the class start, 2099-02-03 10:00:00. I parse that with AppUtils.parseDateAndTimeToMillis and allow a tolerance of 60_000 ms, since the delay is computed from "now" at enqueue time. The WorkSpec read goes through the DAO, and Room may refuse main-thread queries, so I run that read in a CompletableFuture off the test thread.

Then I call startWork on the reminder id to run it now instead of waiting decades. One trap is that WorkManagerImpl is a process singleton. In a reused Robolectric process it keeps the context from whichever test initialised it first. So I take the NotificationManager from work.getApplicationContext() rather than the current application, and I wait until the shadow reports exactly one notification.

The assertions pin what matters to the user. The title is "Negotiation skills". The content intent's saved intent targets ViltSessionDetailActivity, carries SESSION_ID 2401, and keeps moduleId "24". That last check makes sure the detail screen still knows its module. The 2099 date in the stub data keeps the delay positive regardless of when the test runs. The test does not cover a second reminder index or a repeated reminder replacing the first; the existing id scheme handles that, and I leave it alone.